The gallery sub-directory screen's tap handler no longer fits its adapter. It still refers to an adapter class, holder and fields that the screen's adapter no longer has: a selection-mode flag, an item list, a check box, an activity reference and a listener. It also calls an unclear method `c(false)` on the check box. The handler needs to work with the adapter as it is now while keeping the same behaviour. In selection mode a tap toggles the item. For a pick request it returns the item's uri and closes the screen. Otherwise it marks the item, hides its check box, records it once and notifies any listener.

The click listener has three branches. If the adapter's `selectionMode` is on, it calls `toggleSelection` with the holder's `checkBox` and the position. If the adapter's action is "android.intent.action.PICK", it builds an intent carrying the tapped item's uri. It passes that with -1 (RESULT_OK) to `adapter.activity.setResult` and finishes that activity. Otherwise it checks the check box and calls `c(false)`, whose meaning is unclear from the name. It adds the item to `selectedItems` only if it is not already there. If a listener is set, it reports the whole selection and then the tapped item. The logic is sound. It simply targets `SubDirectoryAdapter` and `SubDirectoryHolder`, and the activity now builds a `MediaAdapter` instead.

I map each use onto the adapter's current members. `selectionMode` becomes `selectionActive`, `items` becomes `mediaList`, `mediaSelectionListener` becomes `selectionListener`, and the holder's `checkBox` becomes `thumbnailFrame`. The `c(false)` call becomes `setCheckBoxVisible(false)`, which says what it does: the item shows as checked, but its check box stays hidden outside selection mode. The adapter keeps a `context`, not an activity. So the pick branch casts that context to `Activity` before calling `setResult` and `finish`.

I could add a dedicated activity field to the adapter instead of casting. The activity already constructs the adapter with `this` as the first argument, so the context is the hosting activity, and the cast is enough. The risk is a ClassCastException if the adapter is ever built with an application context. That needs a look if the adapter gets reused. I also leave the branch order as it is: selection mode wins over PICK, so a long-press selection is never turned into a returned result. The contains check still prevents duplicates on a second tap. The listener stays optional, and the null check is kept on the local copy.

The same renames reach the sibling callbacks. The long-click listener reads `allowSelection` and `selectionActive`, sets `selectionActive` to true, and toggles through `thumbnailFrame`. The item-select callback toggles through `thumbnailFrame` as well, and its confirm method becomes `onTextResult` to match the listener interface. The activity itself moves to `AppCompatActivity` and the androidx loader classes, and uses `notifyDataSetChanged` where it called `adapter.o_2.b()` before. All of these have to land together or none of them compile. I keep the constructor parameter names so callers are unaffected.

A test should pin down each branch. With `selectionActive` on, a tap calls `toggleSelection` with the frame and position and does nothing else. With action PICK, the hosting activity receives RESULT_OK with data equal to the parsed uri of `mediaList.get(position)`, and it finishes. In the default case, the frame is checked and its check box hidden, and the item appears in `selectedItems` exactly once after two taps. A set listener gets `onSelectionChanged` before `onMediaSelected`, and a null listener causes no crash.